The base64 decoder in DomainSnapshot names its input parameter `str`. That name says nothing about the argument. Across the codebase, local names are generic or misleading: caught throwables are called `th`, and message text is held in a variable called `url`. These should be renamed to say what they hold, so the code reads clearly, with no change in behaviour.

decodeBase64 takes a String called `str`. It scans back from the end to drop trailing '=' and whitespace, then walks each character up to `limit` and maps it to six bits. The name hides that the input is encoded text. It is also used in the Intrinsics.checkNotNullParameter call and in every charAt. I'm renaming it to `encoded` everywhere it appears in the method. The "<this>" label passed to the null check stays as it is. It is only the message text, and changing it is not part of this cleanup.

The same pass touches other classes. In ImManager and PackageInstaller, `th` becomes `e`. In ImManager, the text-body variable `url` becomes `text`, because it holds message text, not a URL. PackageInstaller's `byteArray` becomes `digestBytes` and `listFiles` becomes `stagedFiles`. These are purely local renames. For each one I have to check that the new name doesn't shadow or clash with an existing local in the same scope, especially `e`, since an outer `catch (Exception e)` sits nearby. Existing tests are enough here: decodeBase64 should still decode both alphabets, skip whitespace, and reject a stray '='.